In AdTrackingResponseHandler, the field holding the AdClickCallback is named `task`. The response handler therefore reads `task.task.callback`, which is confusing to follow. Rename the field so it is clear that the handler calls back through its enclosing callback object. Behaviour should not change.

Right now AdTrackingResponseHandler stores an AdClickCallback in a field named `task`. In handleResponse it reaches through that object's own `task` field to a `callback` and calls onResult with the status code and JSON result. Because both levels are called `task`, the expression `task.task.callback` reads like a typo or a mistake about which object is which. The handler is really a helper owned by the AdClickCallback. Naming the field and constructor parameter `parent` says that, and leaves only one `task` in the chain: the real field on AdClickCallback.

This is a rename only. The field type, the constructor's single argument, and the onResult call with statusCode and result all stay the same. The field is package-private and final, so other classes in the package could read it by name. Before renaming I still need to check whether anything outside this class refers to `.task` on the handler. No behaviour test is needed beyond confirming it still compiles and the callback still gets the status and result.